The Robolectric tests that open the timer screen leave that screen, and in the wellness test the media service too, alive when the test ends. Several tests share one JVM, so a leftover timer keeps acting on later tests. In the wellness case, the sound picked in the hub also stays stored and carries into every later timer. Each test should leave nothing running behind it: its timer screens and services should be shut down, and the chosen wellness sound should be cleared. Then later tests in the same run start from a clean state and their results do not depend on test order.

Right now WellnessTest builds FLPTimerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. It also builds MediaService with buildService(...).create() as a local controller that it binds and starts. Nothing ever pauses, stops or destroys either one. Robolectric doesn't destroy them on its own, and the JVM is shared across test classes, so the timer and the service stay alive after the test returns. The playback state in WellnessHubPlayback also persists. Its chosen sound is stored the way the device stores it, so a later timer in the same JVM would start with this test's sound already selected.

I'll keep the controllers themselves: the timer's ActivityController and the service's ServiceController, both held as nullable fields. An @After method then walks the timer through pause, stop and destroy, destroys the service, and calls WellnessHubPlayback.clear(). Whether clear() already exists and fully resets the stored choice is something I still need to check. The fields are nullable because the test can fail before building either controller, and teardown must not throw in that case.

I could clean up inline at the end of the test body instead, but a failed assertion would skip that code. That is exactly the case where leaked state hurts the next test most, so @After is the better place. In the test body I rename the local service controller to media and assign it to the field through also. That way the binding and startCommand calls read the same as before, and the field doesn't clash with a local of the same name.

The same leak exists elsewhere. PomodoroTest, FocusLockTest, TimerTest and GroupsTest each get a list of opened controllers that is torn down in @After. In GroupsTest this matters most, because the timer's live-count polling keeps running and touches later tests; the summary activity opened there also goes into the list. The shared recordWithTimer helper can't use @After, so it destroys its timer screen directly once the summary is open. First it asserts timer.isFinishing, because the real screen finishes on saving and Robolectric would otherwise leave it running. Each of these tests should still pass on its own. The real check is that running them together in one JVM, in any order, gives the same results, and that a later timer starts with no wellness sound chosen.